The ads presentation code no longer builds, because the extension in `presentation.ads.ext` that turns a `SwiftlyAdPlacement` into an ad identifier is now reached through a function instead of a property. The interstitial completion path in `DefaultAdsViewModelLoadData2` has to use the current API so the module compiles again.

When the interstitial load outcome is handled in `DefaultAdsViewModelLoadData2`, the code casts `viewModel.modelState.adsArguments` to `AdsArguments.Request`. If the placement is `AdPlacement.Interstitial`, it sends `AdsIntent.OnAdComplete` with the id it reads from the old `adId` extension property. That property was probably replaced in the `ext` package by a `getAdId()` extension function, since the only thing changing here is the import and the call. The fix is to import `getAdId` and call `placement.getAdId()`. It is worth checking that no other call sites still import `adId`, and that the function returns the same id as the property did.

Behaviour should stay the same. When the arguments are not a Request, `request` is null and nothing is sent, and non-interstitial placements still send nothing. A test should check that an interstitial Request produces `OnAdComplete` carrying the placement's id, and that other arguments or placements produce no intent.